Several Robolectric tests start the notes server on their own. Each one makes a temp data folder, calls Phone.startServer, and wraps the whole test body in a try/finally that destroys the process and waits for it to exit. The crash report test is one of them. This setup and teardown is copied into each test. It adds a level of nesting and clutters what the test checks, and any test that gets it wrong leaks a server process. The tests should get a fresh server and its data folder from one shared piece of setup that always stops the process, so the test body holds only the behaviour being checked.

Today the crash test does its own server setup. It makes a temp directory named "mail-server", starts the server with Phone.startServer(data), and runs everything inside a try block whose finally calls server.destroy() and server.waitFor(). Inside that block it turns the network off, lets a thread crash with "同步时出错", and checks that the report is kept in the "Exception" shared preferences. It then turns the network back on, calls sendoldPreviousReportsToServer, waits for the kept result to empty, and parses data/mail/1.eml as a MimeMessage to check the subject, recipient and body.

The test's setup and teardown is the same boilerplate that DailyVersionCheckTest and FeedbackTest carry, differing only in the folder prefix. In the shared SignedIn helper I am introducing a JUnit TestRule, SignedIn.Server. It creates a temp "notes-server" folder, starts the process, evaluates the test, and stops the process in a finally block. The folder is exposed as a public data field. A rule suits this better than @Before/@After methods in each class. It keeps start and stop paired in one place, and the same class can serve as a @ClassRule when a whole class should share one server.

For this file, the change is to declare the rule as a public final field annotated with @Rule and read server.data wherever the test used the local data variable. The try/finally then goes away, and the body moves up one level of indentation. The java.nio.file.Files import is no longer used here and goes. org.junit.Rule comes in. The File import stays, because the test still builds the path to mail/1.eml. Phone.reset() stays at the top of the test. The rule only handles the server process, not the phone state, so the test still needs to reset it itself.

One difference to check is the folder prefix, which changes from "mail-server" to "notes-server". That only affects the temp directory name, so it probably does not matter to the server. Any assertion failure still passes through the rule's finally, so the process is torn down just as before. The waitFor helper is also changing: it now waits up to 300 rounds of 50 ms instead of 200, and it asks the condition once per round. The crash test's wait on the kept result emptying should behave the same, only with more headroom.

The assertions themselves do not change. The test should still pin down four things: the crash text is kept while the network is off, it is cleared after sending, a mail lands at mail/1.eml under the rule's data folder, and that mail has the expected subject, recipient and stack text. The other server-backed tests that are not in this set still need a look to move them onto the same rule.